The Javadoc on the settings hub tests opens with labels like "Job 17", "Jobs 17, 24, 25, 26, 27" and "Rule:". These numbers point to a job list that the test suite does not contain. Anyone reading the tests cannot tell what "Job 25" means, and the labels will go stale as soon as the list is renumbered or dropped. The other Robolectric test classes have the same labels. Each comment should say only what the test checks, in plain words, and keep its current wording about behaviour, so the tests read on their own.

In this test class, the class Javadoc and each test's Javadoc start with a tag. The class Javadoc says "Jobs 17, 24, 25, 26, 27". The tests for every row opening its screen, the translation suggestion, the backup switch with Restore, the plain screens, and the undeclared screens are tagged "Job 17", "Job 24", "Job 25", "Job 26" and "Job 27". The test for a missing mail app or network starts with "Rule:". After each tag comes a sentence that already describes the behaviour being checked.

The tags are the problem. They refer to a numbered list that nothing in the code defines, so a reader learns nothing from them. They also tie the comments to an outside numbering that can drift. "Rule:" is a similar label and adds nothing to the sentence after it. I could link or cite the list instead. But the tests should describe themselves, and the sentences already do, so the simplest fix is to remove each prefix and capitalise the first word of what remains. That gives "The settings hub, the screens it opens and the screens nothing opens." and "Every row opens its screen; ...".

I keep the remaining wording as it is. The comments list the screens each test covers, such as Theme, Community, Video tutorial, Forum and Bug report/feedback, SocialConform going on to MayaBasic, and SettingsOne's rows. These details should stay because they match the ids and classes the tests use. The test methods, their names and their assertions are not touched. This is comment-only work.

The same cleanup belongs in the sibling test classes: SettingsValuesTest ("Jobs 18 to 21", "Job 18", "Rule:"), StartTest ("Job 1"), DashboardTest ("Jobs 6, 7 and 9"), DayNotesTest ("Jobs 8 and 10 to 16") and AccountTest ("Jobs 3, 4, 5"). In SettingsValuesTest I also rename the local `home` variables to `dashboard`. The helper comment there already calls the MayaBasic screen "the dashboard", and `home` could be confused with the Home activity that StartTest mentions. Other test files probably carry the same prefixes, and I still need to search for "Job" and "Rule:" across the test sources so none are left behind.

No new test is needed, because behaviour does not change. Success means the suite still compiles and the existing assertions pass unchanged. The one thing to check is that no comment still refers to a job number or rule label.